The list screen test never checks pull-to-refresh. Nothing catches it if a pull on the list stops asking the server for the page again, so a broken refresh could ship without notice. The test should prove that a pull on the shown list makes one more search request, and the later tab-switch checks should still hold.

Today the test loads the list, asserts a single hit on GET /v1/animat/tag/search because one page holds all three items, then selects the "熱門" tab and waits for the hit count to reach 2 with three titles shown. Nothing in it touches the SmartRefreshLayout. I want to insert a refresh step right after the first-load assertion. I'll find the shown SmartRefreshLayout under the window's decor view, call autoRefresh(), and wait with Screens.runUntil for the hit count to become 2. autoRefresh is probably animated and posts its work, so inside the wait I'll idle the main looper forward in 100 ms steps. Idling once would probably not be enough.

The refresh adds one request, so the tab-switch wait has to expect 3 hits, not 2. Its title-order assertion stays as it is. I'll filter on isShown in the lookup in case the layout holds more than one refresh view. The test then pins down two things: a pull issues exactly one request, and the next tab load follows it as its own request.